The ad configuration exposes the same interstitial slots under several names: the item, home and back ads each have extra aliases, and loaders and checks are duplicated. The cooldown is tracked in two separate timestamps, reconciled with a max. Screens pick names at random, so it is hard to tell which ad is which or which timestamp a screen restarts. I want one name per interstitial slot, one cooldown timestamp, and one way to ask each question. Every screen should use these names, and cooldown behaviour must not change. Then the next person touching ads can follow the flow.

Right now AdsConfig delegates interBackAd to backInterAd, and interHome, interItem and itemInterAd all to homeInterAd. The comment admits that the item interstitial is the home one. The cooldown has its own split. lastAdShownTime and lastInterShownTime are separate fields, lastInterClosedTime is a delegate to the second, and isAdCooldownOver compares the current time against maxOf of the two. On top of that, checkAds only forwards to canShowAds(context), loadInterItem and loadInterItemAd only forward to loadInterHomeAd, and isBackAdAllowed only returns interBackEnabled. Callers in ListPDFSignActivity, ImportPDFActivity, InterItemAdCallback, InterHomeAdCallback, FileSelectCallback and AdGatedCallback each use a different mix of these names.

I'll remove the slot aliases, the extra loaders, checkAds and isBackAdAllowed, and point every caller at homeInterAd, backInterAd, loadInterHomeAd, canShowAds and isAdCooldownOver. For the timestamp I'll keep lastAdShownTime as the only storage. I'll turn lastInterShownTime into a delegate to it, so any remaining writer still restarts the same cooldown, and I'll drop lastInterClosedTime. isAdCooldownOver then compares against lastAdShownTime alone. Because timestamps come from System.currentTimeMillis at close, the last write was the later one. That gives the same result as the old max, with nothing left to reconcile. The callers I'm touching write lastAdShownTime directly. The files not in this set still need a look for the removed names, because anything still using them will stop compiling.

canShowInter and isInterTimeReady stay as they are for now, since the wider codebase probably still uses them. A test should pin down two things. Writing through lastInterShownTime is visible in lastAdShownTime. And isAdCooldownOver reports false just after either name is set, then true once the required delay has passed.